In the settings screen, the handler for tapping the notification row uses misleading local names. The button labels passed to the notification dialog are called "optionalBtn" and "singleBtn", yet the second one is set only in the two-button case and is the Cancel label. Rename them so each name says which button it labels, with no change in behaviour.

Today onNotificationLayoutClicked checks two things in order. If notifications are disabled, it sets pendingNotificationPermission, builds a message, and gives the dialog a Settings label plus a Cancel label with DUAL_BUTTON. If notifications are on but there is no Wi-Fi or mobile connection, it builds a message and only an OK label with SINGLE_BUTTON. If both checks pass, it opens the notification settings and returns. The labels go into optionalBtn and singleBtn, and those names read backwards: "singleBtn" holds Cancel and stays null in the single-button case. The names don't match the roles, so the next reader will probably misread what configure receives.

I'm renaming them to positiveText and negativeText, to match their order in the call to notificationDialog.configure. The comment that says the second label stays null has to change with them. I'm not restructuring the branches or changing the dialog's API. The null negative label for SINGLE_BUTTON is existing behaviour, and I'm keeping it. Since behaviour doesn't change, no new test is needed. A dialog test, if one exists, should still check that the disabled case shows Settings and Cancel and that the offline case shows only OK.